On the order detail screen, the payment countdown keeps running after the order details are reloaded and the order is no longer awaiting payment, for example once it is paid or cancelled. The timer should stop whenever the refreshed order has no remaining payment time.

In the method that binds order data, the price text is set, resetMenu() runs, and then a status chain decides what to show. Only the "WAIT_BUYER_PAY" branch deals with the payment timer, which presumably sets countDown and starts ticking. No branch ever stops the timer. countDown also keeps the value from the previous bind. So when the same screen is rebound with a paid or closed order, the old timer probably keeps running on the stale value and still updates the UI.

I will reset countDown to 0 before the status chain. After the chain, I will call stopPassTime() whenever countDown <= 0. This covers every non-waiting status, and also a waiting order whose deadline has already passed, in one place. The alternative, adding a stop call to each branch, would be easy to miss in some branch. I still need to check that stopPassTime() is harmless when no timer is running. A test should rebind a waiting order as paid and confirm the timer stops. It should also confirm that a waiting order with time left keeps counting down.